The displayed coin balance in the lottery screen is sometimes slightly wrong. For large raw values it can be off by a few hundredths after dividing by 10, and the user's stored coin value can pick up spurious digits. The balance should reflect the server's `left_coin` value exactly.

In two places, the `onSuccess` callback and the block that reads `mData`, `left_coin` is read with `getFloat` and then widened into a `double`. A float has about seven significant digits, so a large raw coin count can be rounded before it reaches us. Widening also carries the float's binary error into the double. Once divided by 10 and formatted with "%.2f", that can show a wrong last digit. Worse, `setCoin(cn + "")` on the user bean writes out the full widened value, so a number like 1234.3 can come out with a long tail of noise digits.

Reading the field directly with `getDouble` removes the float step, and the local is already a double. I won't switch to BigDecimal, because the formatting and bean storage both expect a double or string as they are. A test should feed a large `left_coin` and a fractional one and check both the formatted balance and the stored coin string.